The chat screen with shop customers, like many other screens in the app, still sends every backend request to the distribute endpoint over plain HTTP. This covers conversation lists, repair orders, balance lookups and file uploads. The backend now expects HTTPS. Newer Android versions also refuse cleartext traffic by default. The result is that requests can fail or carry user data unencrypted. Every call from this screen, and the matching calls on the other screens that use the main API and shop API hosts, should go over HTTPS. Request parameters and response handling must stay the same.

In this activity, every network call is built the same way. An OkGo post goes to a hard-coded distribute URL with the http scheme. It attaches a "sign" parameter from ToolUtil.getSign and a "param" parameter. That parameter is the ApiName list serialized with JSON, URL-encoded by RSAUtils and then passed through RC4Utils. The calls cover repair messages, repair cancel, finish and refuse, offer approval, the goods and nearby conversation lists, conversation info, delete and "if" checks, setOpenStatus, user/balance, and goods/up. goods/up also attaches a "resources" file. Some calls are typed as BaseBean with JsonCallback or DialogCallback, and others are String with StringCallback.

The problem is only the scheme. The payload is already encoded before it leaves the app, but the request itself still travels in cleartext. The server side is moving to HTTPS, and Android's default network policy on recent versions probably blocks cleartext requests unless the app opts out. The fix I want is for each of these URLs to use https with the same host and path. The sign and param parameters, the callback types and the response parsing all stay exactly as they are.

The repetition of the same literal string in every method suggests a cleaner option: pull the base URL into one constant or build it from a config value. I am deliberately not doing that here. The same literal is spread across many activities, including GiveOutbillActivity, MessageListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity, Message_FriendsListActivity and the shop-host calls in ShopIndexActivity. A centralizing refactor would touch far more code and mix a behavioural change with a structural one. A straight scheme swap in every place is easy to review and easy to grep for afterward. Consolidating the URL can come later as its own step.

Some edge cases need care. goods/up is a multipart upload, and GiveOutbillActivity adds "r_pic[]" file params to a PostRequest built before execution. Both now go over TLS, so I want to confirm large uploads still complete with the existing OkGo timeouts. The shop API uses a different host, so I have to switch that host's scheme too, not only the main API's. OkGo's global client setup, which I still need to look at, may configure HTTPS, certificate or hostname handling in a way that matters once these calls use https. Any network security config or cleartext opt-in in the manifest also needs a look. It may become unnecessary, but I am leaving it alone in this change.

Beyond the files I am editing, I have to search the whole project for any remaining http:// occurrences of the distribute path on either host. A single missed call site would fail quietly on devices that block cleartext. Image or avatar URLs returned by the server are a separate question. They probably come back with whatever scheme the server chooses, and I am not changing how they are loaded.

For testing, the key check is that every request from these screens goes to an https URL on the same host and path as before, with identical sign and param values. A project-wide search for the http form of both distribute URLs should come back empty. Manually, I would open a shop-customer chat, load and page the conversation, delete a conversation, run a repair cancel and a finish, check the balance and upload a file. Each should succeed on a recent Android version without any cleartext exception.